The real-time vehicles hub controller loses or duplicates updates in several situations. After a reconnect, the recorded line and journey subscriptions are sometimes not replayed, so no data arrives. Subscribing more than once stacks up data handlers, so the same message is handled several times. Unsubscribing a single line or journey stops updates for every other group still joined. A line unsubscribed while offline comes back once the connection is up. Each subscription should behave on its own: one handler, replay after every connect, and data for each group until that group is left.

Today the connect callback sets connected to true and then replays the recorded line and journey subscriptions only if isSubscribed() is false. The subscribed flag is never reset when a connection drops or is rebuilt, so after a reconnect it can still be true from the old connection, and the replay is skipped. A fresh connection has joined no groups on the server, so I clear subscribed right after setConnected(true), before the replay check. That is simpler than hunting for every disconnect path to reset the flag there.

The subscribe methods for lines and journeys each call hubProxy.on("DataReceived", ...) every time. The handler is shared, so with several lines, several journeys, or a replay after reconnect, the same DataReceived event gets several handlers. Before registering I call removeSubscription("DataReceived"), so exactly one handler is present no matter how many groups are joined. I prefer this to tracking a "handler registered" flag, because that flag would have the same staleness problem across reconnects that subscribed has.

The unsubscribe paths are the other half. Each one invokes Leave and then removes the DataReceived handler outright, which stops data for every group still joined. The line path also clears subscribed only when no line remains, and the journey path only when no journey remains, so each ignores the other kind. I move the handler removal under the check that both lineArguments and vehicleJourneyIds are empty, and clear subscribed only then. In unsubscribe for a line I also remove the argument from lineArguments before the connected check. Otherwise a line dropped while offline stays recorded and is joined again on the next replay. This leaves the contains-then-remove inside the connected block redundant but harmless. The line path builds a RealTimeControllerArgument to look up the entry, so removal relies on that class's equality; that probably holds since contains is already used that way, but it is worth a look.

Tests should cover several cases. A reconnect after subscriptions existed must invoke Join again for every recorded line and journey. Subscribing to two lines must leave one DataReceived handler, so one message is delivered once. Unsubscribing one line while a journey is still joined must keep the handler and keep subscribed true. Removing the last line and journey must remove the handler and clear subscribed. A line unsubscribed before connecting must not be joined when the connection comes up.